The sound player's completion listener logs through an opaque logger alias, `o70.a_2`, while the rest of the codebase is moving to plain Timber. The listener should use Timber directly. Logging should then be consistent and readable across the app, with no change in behaviour.

Right now `PlayerCompletionListener.onCompletion` logs "Player is complete [$tag]" at debug level through `a_2.a.d`, imported from `o70.a_2`. It then launches `owner.releasePlayer(mediaPlayer)` in `owner.appScope` on `Dispatchers.Default`. The name `a_2` says nothing about what it does. Other classes, like `AudioFocusController`, `TlePriorityManager` and `InterLoadingPopupController`, are switching the same calls to `Timber.Forest`, so this file should match them.

I'll swap the import for `timber.log.Timber` and call `Timber.Forest.d` with the same message. I'm not adding a wrapper or a tag, because the other files call `Timber.Forest` directly and all but `TlePriorityManager` log without a tag. The release path, including dispatching off the callback thread, stays as it is. I still need to check whether any other file imports `o70.a_2` before the old alias can go. A test doesn't need much beyond showing that the completion logs at debug level and still releases the player.